The sleeper timer service creates a new pop-sound MediaPlayer on every bind and never frees the old one. It also does not free the player when the service is destroyed. Repeated binds therefore leak native media resources. Every player should be released once it is no longer needed.

In the bind setup, the service stores the activity and context and builds a SharedPrefSettingsManager. It then assigns mp from MediaPlayer.create(this, R.raw.pop) without touching any player already held in mp, so each rebind drops a live MediaPlayer without calling release(). In onDestroy, the service stops and destroys the ShakeDetector and cancels the timer, but it leaves mp alone. The setup code already stops and destroys an earlier detector before creating a new one, so repeated binds don't stack listeners. I'll treat the player the same way. If mp is non-null, I release it just before creating the new one, and I release it again in onDestroy before calling super.onDestroy().

The null check matters on the first bind, and in onDestroy when no bind has happened. MediaPlayer.create can also return null, which the check covers. I probably don't need to set mp to null after the release in onDestroy. Still, I should check that nothing plays mp after onDestroy, such as a pending timer callback. A test should bind twice and confirm the first player was released. It should also confirm that onDestroy releases the current player and doesn't crash when mp was never created.